ShareTargetItem currently relies on helpers with unclear names (q_2, Ah.a_2, Ah.b_2) for parameter null checks, equality and the ShareStatus entries list. These names make the class hard to read and maintain. It should use the standard Kotlin runtime equivalents instead, with identical behaviour, so it matches the enum model classes that are moving off the same names.

Today the ShareTargetItem constructor and copy both call q_2.h on target and status before use. equals compares target via q_2.c and status by identity. The nested ShareStatus enum builds its entries field with Ah.b_2.a(values()) typed as Ah.a_2. None of these names say what they do, though the call sites make the roles clear: h(value, "name") is a non-null parameter check, c is a null-tolerant equality, and b_2.a wraps the values array as the entries list. Enums like SubmitError, AgpTab and MobileService are already moving to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, so I'm doing the same here. I'm also replacing q_2 with kotlin.jvm.internal.Intrinsics (checkNotNullParameter and areEqual). I'm keeping the library calls rather than swapping in hand-written null checks or Objects.equals, so exception types and messages stay those of the Kotlin runtime.

The identity comparison for status stays, since enum constants are singletons. Other files still importing q_2 or Ah probably need the same treatment, and I'll check that nothing else depends on those classes. A test should pin down three things: a null target or status throws from both the constructor and copy; equal target and status give equal items; and ShareStatus entries keep declaration order.